The listener that hides ad views when an ad fails to load passes the bare integer 8 to setVisibility in every branch, for the drawer, manage, onboarding, settings, view-files, cleaner, home and recycle-bin screens. Anyone reading the code has to remember that 8 means "gone". The wanted result is that each of these calls says by name what it does, with behaviour unchanged. This is part of a wider cleanup across the app that replaces magic numbers with named values, so the ad-hiding path reads as clearly as the code around it.

ActivityViewHider extends AdEventListener and switches on an integer case to decide which screen it serves. In each case it reads that screen's binding field a few times, checks each read for null, and hides the ad container and the ad view by calling setVisibility(8). The cases cover DrawerActivity, ManageActivity, OnBoardingActivity, SettingsActivity, ViewFilesActivity, CleanerFragment and HomeFragment, and the default case covers RecycleBinFragment. Some targets are cast to ConstraintLayout or TemplateView first and some are called directly. The code is correct. Its only problem is that the literal 8 carries no meaning for the reader.

The fix is to use View.GONE, whose value is 8, so the compiled behaviour is the same. That needs an import of android.view.View, because the file doesn't import it yet. I'll keep the import next to the existing ones at the top. I also considered changing the hiding into a shared helper that takes a container and a view, since the eight branches are nearly identical. That would be a larger refactor, though, and the branches differ in their casts and in which binding class and field they touch. Doing it here would blur a purely readability-driven change, so I'll leave the structure alone and only name the constant.

I have to be careful which constant I pick. View.GONE (8) and View.INVISIBLE (4) behave differently in layout. Hiding a failed ad has to collapse its space, so GONE is the faithful replacement for 8. Every branch uses 8, so every replacement is GONE. The third binding read in each case does something further down that I'm not changing, and I'll leave whatever it does as it is.

This file is one part of a wider sweep. In CallbackDispatcher the matching show path moves from setVisibility(0) to View.VISIBLE. In several places, such as CallbackDispatcher's navigation animations, DrawerActivity's view lookups and SettingsActivity's inflate, raw resource numbers become R.layout, R.id and R.animator references, with the R class of com.jalnolin.storagecleaner.filemanager imported. Those files are handled separately. Here there is no resource id, only the visibility constant. I should still check the rest of this file, outside the hunks I'm editing, for any other bare visibility integer, so the file ends up consistent.

The pre-existing comments in the onboarding and home cases stay as they are. One of them says the binding field needs checking before use, and the other is about using adContainer rather than adLayout. They describe existing quirks, and this change doesn't touch what they describe.

For testing, behaviour is meant to stay the same, so a test should pin down the existing behaviour. For each case value, feed an ad-load failure to the listener with a stubbed activity or fragment whose binding is set. Then assert that both the container and the ad view report getVisibility() == View.GONE afterwards, not INVISIBLE. A second check with a null binding should confirm that nothing throws, which guards the null checks I'm keeping. Since the constant's value is identical, the main risk is a typo such as INVISIBLE slipping in, and asserting GONE specifically catches that.